After a leave policy is signed on the signature pad and submitted, the screen is torn down and rebuilt right away. The user never sees the "acknowledgement is saved" message from the reply, so there is nothing to confirm the save. That message should appear, and pressing its OK should return the user home.

In AcknowledgementClickListener, mode 0 turns on the drawing cache on signatureContainer and saves it. A save error is only printed. Then it calls activity.recreate() unconditionally. That recreation throws away the screen before the reply's dialog can show, so the user gets no confirmation and no way back home from it. The fix is to drop the recreate call and let the screen stay up. The reply handler then shows its dialog, and its OK button takes the user home. I'm not adding another navigation path inside the listener, because the dialog's own OK already does that. Recreating the activity either way would also lose the reply, so the comment about that needs updating too. Mode 1, clear path, is unchanged.

The drawSignature test should check three things after submitSignature. The server still records POL7 for E500. A view with the text "Your acknowledgement is saved" is present. Clicking button1 lands on SlidingDrawer_New_K.